The identity verification screen has fallen out of step with the shared activity base, image loading, resource and verify-code response helpers that the other account screens use. It still calls them by their old names, so the screen no longer builds and cannot show its title, its ID card previews, its countdown label, its loading dialog or its error toasts. It should use the current names, read the verification value from the field the response now carries, and keep behaving as it does today. It should match the register screens updated alongside it.

Today the verification activity talks to its helpers through names that, as far as I can tell from the sibling screens being brought up to date at the same time, have been consolidated. It loads the server-side ID card images with FrescoManager.loadImage and the freshly picked local files with loadLocalImage. It shows errors through showToastMessage and wraps the upload and profile update in showProgress and hideProgress. It formats the countdown label with Res.getString2, overrides getTitleResId for its title, and stores data.token from the send-verify-code response. Each of these is a single rename onto a name the other activities are moving to.

The cause is a rename across the shared layer rather than any change in logic. RegisterActivity and RegisterNextActivity are moving to showLoadingDialog, hideLoadingDialog, showToast, Res.getString and getTitleRes, and RoomDescActivity already calls FrescoManager.loadRoundedImage. So I map every call here onto those names. The remote ID images go to loadRoundedImage and the picked local files go to loadFileImage. Both keep the same RoundingParams.fromCornersRadius(5) and the computed imageWidth and imageHeight. For the verify-code callback I read data.verifyCode into verifyToken. I still need to check the response type to confirm that verifyCode carries the same value token did, because verifyToken has to mean the same thing to whatever reads it later.

I considered adding thin aliases in the base class or in FrescoManager so the old names keep working. I would rather not. The sibling screens are dropping their old names too, and keeping two vocabularies alive invites the kind of drift that caused this. Another option is to collapse the two Fresco calls into one, since both take identical arguments. But loading a URL and loading a file path are probably different operations underneath, so I keep the split the helper offers. The title override is the one that matters most. getTitleRes carries @Override, so if the name were wrong it would fail to compile rather than silently leave the screen untitled. I will align it exactly with the base method.

I also need to keep the balance of the loading dialog. Every path that opens it must close it. The upload-token failure, the profile update success and the profile update failure each call hideLoadingDialog after the rename, just as they called hideProgress before. The validation branch that only shows toast_id_file_error never opens the dialog, so it needs no hide. The countdown still passes countdownStr inside an Object array, so the format string for btn_send_verify_code_time must accept it the same way through Res.getString. There is also a stale comment in the upload completion handler that refers to info.d(), while the condition beside it actually checks info.isOK(). I will correct the comment so it matches the code.

Besides this activity, anything else extending BaseActivity2 that still uses the old names will need the same treatment. That probably includes other screens not in front of me. I should search for getString2, showProgress, showToastMessage, getTitleResId and loadLocalImage before calling the rename done.

A test should pin down observable behaviour rather than names. The screen opens with title_validate as its title. An existing verification shows both ID images with rounded corners. Picking a file fills the matching slot and shows its delete button. Sending a code starts the countdown at 60 and stores the response's verifyCode. A failure in either network call shows the exception message as a toast and leaves no loading dialog on screen.